The matching detail screen no longer compiles against the rest of the project. Several pieces it relies on have shifted. The cancel-policy screen event class now lives in a different package. The matching view model factory now takes its argument under a different name. The stamping A/B flag is now exposed as a call rather than a property. The activity should build again and behave exactly as it does today: the same QR check-in and check-out branching, the same analytics events, and the same view model created for the given matching id.

Right now this activity imports ScreenCancelPolicyEventClass from the feature.contract.screen.flow.event package. It builds its MatchingViewModel by calling factory.create(matchingId = matchingId.value), using the MatchingId it pulls from the intent extra. When a QR check-in or check-out operation is available, it reads AbTestConfigs.Stamping.isUseNewStamping as a plain property and uses it to choose between StampingActivity and the older CheckInFlowActivity or CheckoutFlowActivity.

Each of these has drifted from the code around it. ScreenCancelPolicyEventClass now sits under feature.contract.screen.flow.step.cancelpolicy. Another activity that also inflates ActivityMatchingBinding needs the same import fix. MatchingViewModel is becoming a Hilt view model with an assisted factory. Its Factory.create declares the parameter as matchingIdValue, so a call that names the argument matchingId will not compile. The stamping flag probably became a function in AbTestConfigs. That needs a quick check there, but the four branch conditions have to call it either way.

The fix is mechanical. I update the import path and rename the named argument to matchingIdValue. Keeping the argument named still makes sense, because a bare Long at the call site says little. I then add the call parentheses to all four flag checks. I keep the four separate if/else-if branches instead of reading the flag once into a local. The comment above them describes the order: check-in wins when both QR operations are allowed, and every branch logs CLK057 with the matching id. Restructuring here would widen a change that is only meant to restore the build.

Turning the flag into a call opens one edge case. If isUseNewStamping() can return different values on successive calls, the positive and negated checks could both be false for the same operation. In that case the QR operation would fall through to the next branch. I assume the A/B config is stable for the length of a click, as the property probably was. It is still worth confirming that the function does no fetching or randomisation. The missing-MatchingId path still throws IllegalArgumentException, and the parcel extraction stays as it is.

Other changes need to land at the same time. The second activity needs the same import update. The view model needs its @HiltViewModel and assisted annotations. The document-list activity needs onClickRetry renamed to onRetryClick, and its view model needs loadingState renamed to documentsLoadingState. A test should cover the branching. With QR_CHECK_IN and QR_CHECK_OUT both present, check-in should win. The flag on should start StampingActivity and the flag off should start the legacy flow activity. Every branch should log the CLK057 event with the matching id. A second test should check that the view model receives matchingIdValue equal to the id from the intent.